An age-banned user who opens the appeal screen after sign-in is refused and cannot send an appeal photo. They have no sign-in token, so their requests reach the backend without anything that names their account. Appeal requests need to carry the ban's token, so the backend treats a photo sent from the appeal sheet as that account's appeal. Without this, banned users have no way to contest an age ban.

Today the OkHttp interceptor in ApiEndpointClient only adds the stored sign-in token as a "token" header, and only while loggedIn is set. An age-banned user is never signed in: the test asserts that CurrentUserHelper's token is empty on the appeal screen. So the appeal upload goes out with no identity at all. The ban answer probably supplies a token of its own, held by a helper, BanAuthHelper, whose getToken() returns it or null. I want only the appeal endpoints to carry it. Those endpoints declare a fixed Authorization header whose literal value is "Authorization". The interceptor swaps that placeholder for the ban token. Other requests are untouched, and the sign-in token logic is left as it is.

If the ban token is null, I leave the placeholder in place rather than dropping the header. I need to check that the appeal endpoint declarations in ApiEndpointServiceV2 really use that placeholder. I also update the class comment. The test should sign in as an age-banned phone user, open the appeal sheet and send a camera photo. It should then check that the backend records the appeal against that account, which proves the ban token reached the server.